The onboarding wizard has two problems. First, when the credit check finds a customer whose phone matches, the wizard records that customer's id as if this session had just created them. It should only show the match and prefill the KYC fields, not treat it as a newly created customer. Second, the new KYC field items, covering the customer's name, marital status and address and guarantor 1's details, have no named way to send edits to the view model. Each edit needs to update the same wizard state the existing field callbacks already update.

In the credit lookup, the code looks for a server item whose phone equals `formattedPhone`. When it finds one, it sets `createdCustomerId = existing.id`, sets `_creditState` to `CreditCheckState.CustomerFound(existing)` and prefills empty KYC fields. The name `createdCustomerId` suggests it should only hold a customer this wizard created. Filling it from a lookup probably lets later steps act as if creation already happened. I will drop that assignment and keep the `CustomerFound` state and the prefill. Whatever reads `createdCustomerId` further on still needs a look, so an existing match is handled on purpose there and not through that field.

For the field edits, the new composables such as `StatefulTextField` and `KycDropdown` take plain `(String) -> Unit` handlers. The guarantor 2 phone item already passes `OnboardingViewModelCallback(viewModel, 25)` and `26` directly. I could make every item build a callback with a bare index. But named methods on `OnboardingViewModel` read better at the call sites, and they still delegate to `OnboardingViewModelCallback(this, n)`, so the behaviour cannot drift from the existing dispatch. The indices are not in field order: first name is 14, guarantor 1 street is 15, and 4 to 13 and 16 to 17 cover the rest. Each number has to match the branch inside the callback, so I will check them against it one by one.

A test should call each named method and confirm the wizard state changes exactly as it does when the callback with the same index is invoked. A second test should confirm that a phone match sets `CustomerFound` and prefills fields but leaves `createdCustomerId` untouched.